The switching callback still routes two kinds of results to code the app no longer uses. When an address lookup finishes, the result goes to the old address tracker and picker. It never reaches the location update controller, the processor's address capture or the driver service, so the driver's address is never recorded. The answer to a profile contact's verification code, which carries the channel the code went over, ends up in the list-item branch and fails there. Both results should reach their current owners, with address capture suspending and resuming as it already does elsewhere.

Case 3 of the switch treats its pieces as an AddressTracker, an AddressQuery and an Optional of AddressInfo. It stores the address and query on the tracker. It then handles the tracker's listener as an AddressPicker, runs the suspend and resume-count logic, shows the address on the picker's view, and re-requests any pendingQuery. Those types are no longer what is passed in. The lookup now belongs to LocationUpdateController, which works on Location2 and Address2, and its listener is the Processor, which implements the address listener. So the casts here probably fail, or at best update objects nobody reads. Case 1 casts every first argument to ListScreen.ItemHolder. That breaks when the verification callbacks of UserInfoController arrive on the same index.

For case 3, I want the exact sequence LocationUpdateController already runs inline. The callback sets currentAddress and previousLocation. If the address is non-null and capture is not already suspended, it marks capture suspended. If addressCaptureCount is zero, it only logs the "forerun resume" warning and leaves the count alone. Otherwise it decrements the count, and when the count reaches zero it calls stopAddressCapture and disables and resets updateController if it was enabled. It then hands the address to driverService.updateAddress. Finally, it calls setLocation with currentLocation if that is non-null. Keeping the two paths word for word the same means both lookups update the processor the same way. I rely on the field names Processor now exposes, addressCaptureCount and updateController.

For case 1 I add an instanceof check on VerificationCallbacks ahead of the existing cast. A matching result goes to a ResultBiConsumer built with index 0 and the callbacks' outer controller, passing the result and the channel. Every other result keeps the list-item path unchanged. Putting the check first means the item-holder cast never sees a verification callback.

Tests should cover these cases:
- A null address: nothing is suspended and the driver's address stays as it was.
- A non-null address with a count of 1: capture stops, the controller is disabled and reset, and the driver service holds the address.
- A count of 0: only the warning is logged and the count stays 0.
- A second address while capture is already suspended: the count is not touched again.
- A pending location: it is passed to setLocation.
- A verification callback on index 1: it reaches the controller and the list-item handling is not triggered.